The pay-password binding class refers to its data-binding and MVVM helper types through short, unclear names such as h_2, c_2, b_2, a_2, f_2 and a.q.j. Nobody reading it can tell which library type each one is, and it does not match the naming the rest of the app's binding classes are moving to. I want this class to use the real library types by name throughout: the listener, the text adapter, the command, the click adapter, the binding component and the lifecycle owner. Behaviour must stay exactly as it is, so the file becomes readable and consistent with its sibling bindings.

Today PayPwdBinding2 imports a.k.h_2, a.k.o.c_2, f.a.a.k.a.b_2 and f.a.a.k.b.a.a_2. Its constructors take a.k.f_2, and it overrides setLifecycleOwner with a parameter of type a.q.j. Five public fields are anonymous h_2 instances. Each implements onChange and calls c_2.getTextString on one edit, then writes the result into an ObservableField on the view model. In executeBindings, c_2.setText pushes model strings into the edits and c_2.setTextWatcher installs the five listeners. a_2.onClickCommand binds two b_2 commands to sendCodeEdit and submitView, with a trailing false.

From how each name is used, the meaning is clear enough to map. h_2 has exactly the single onChange shape of androidx InverseBindingListener. c_2 offers getTextString, setText and the five-argument setTextWatcher that TextViewBindingAdapter provides. b_2 is the command handed to a click adapter, which matches mvvmhabit's BindingCommand. a_2.onClickCommand(view, command, boolean) matches mvvmhabit's view ViewAdapter. f_2 sits where DataBindingComponent goes and is passed to mapBindings. a.q.j is what setLifecycleOwner receives, so it is LifecycleOwner. The sibling binding classes for the bank form, feedback and about screens are moving to these same names, and that settles the choice.

I could keep the short names and add comments, or write thin wrappers under readable names. Both leave two vocabularies in the codebase and make this file diverge from its siblings. Referencing the library types directly is the smallest change that removes the ambiguity. The setLifecycleOwner override matters most here: it only overrides ViewDataBinding's method if its parameter type matches the superclass exactly. Using LifecycleOwner makes that explicit, so propagation to toolbarInclude probably keeps working. I still need to check the superclass signature.

This has to be a pure type-reference swap. The dirty-flag masks (0xd0, 0x80, 0xc0, 0xc8, 0xe0, 0xc4, 0xc1) stay as they are. So do the null arguments to setTextWatcher, the false flag on onClickCommand, and the call to executeBindingsOn(toolbarInclude) at the end. The watcher field names do not line up with the fields they feed; for example, pwdWatcher writes codeSendStr. The existing comments already describe what each one does, and I am not touching that wiring in this pass. The null handling in each onChange, which drops the edit when the view model or field is null, also stays unchanged.

Beyond this file, I need to check the PayPwdBinding superclass. Its constructor and its toolbarInclude type probably also refer to the binding component, and they must agree with the new constructor parameter type. includedLayouts and mapBindings here should line up with the IncludedLayouts rename being made in the sibling files. Any factory that constructs PayPwdBinding2 with the old component type will need a look too. Imports of the unclear packages should disappear entirely from this file.

A test should inflate the layout with a view model and cover both directions of every binding. Typing into sendCodeEdit, codeEdit, confirmPwdEdit, phoneEdit and payPwdEdit should set codeSendStr, codeStr, newPwdStr, phoneStr and pwdStr respectively. Setting those fields should update the matching edits after pending bindings execute. Clicking sendCodeEdit and submitView should fire the get-code and submit commands. With no view model, typing should not throw. Setting a lifecycle owner on the outer binding should reach the toolbar include.